In the DIY editor's animation tab, picking an animation whose display name differs from the name of its download file does not work. The zip downloads, but nothing is extracted, so the theme folder never appears and the animation can't be applied. The zip is then deleted under a different name from the one it was saved as, so the leftover archive stays on disk. Any animation whose file is named differently from its title should unpack into its folder, and the downloaded zip should be removed afterwards.

Today SoundThemeAdapter.extractTheme builds the zip's path from the theme's display name. It takes soundDir, adds "/", the value of themes.get(position).getName() and ".zip", then unzips that path into soundDir and deletes the same path. Its own doc comment warns that this only works when the name matches the file name the download was saved under. That assumption breaks as soon as a title like "Rain drops" points at ".../rain.zip". The unzip throws on a missing file, the empty catch swallows the error, the delete targets a file that doesn't exist, and the real rain.zip is left behind with no folder extracted.

The download saves under the URL's last segment, so the extraction should derive its path the same way. I'll take the model's getFilePath(), cut from its last '/' up to its last '.', and append ".zip" under soundDir. Computing it once into a local zipPath and using it for both the unzip and the delete keeps the two in step. I could carry the saved file name through the download callback instead, but the file path is already on the model and the download names its file from it. Deriving it again here is the smallest change and can't drift as long as the naming rule holds.

Edge cases: the substring needs both a '/' and a '.' in the path, and the '.' has to come after the '/'. Download URLs here end in a file with an extension, so that should hold, but a path without them would throw before the try block. It's probably worth a look whether any entries lack an extension. The rebuilt path keeps whatever stem the URL had and always appends ".zip", so a non-zip URL would still be looked for as .zip. That matches how the download is expected to name it, but I'm inferring that rather than confirming it.

The test class also needs updating. An existing test clicks R.id.iv_diymenu_sparkle to reach a tab, and it should use R.id.iv_diymenu_anim instead. I'll also need imports for assertFalse, JKSoundThemeModel and SoundThemeAdapter.

The new test should open a new theme with the content server's base URL written, switch to the animation tab, and jump the pager there without smooth scrolling, since the smooth scroll doesn't settle under Robolectric. After waiting for row 1 of rv_anims, it replaces that entry with a model named "Rain drops" that keeps the original preview and file path. It then clicks the row's image and waits until the theme directory's "rain" folder exists. It should assert that rain/1.png was extracted and that rain.zip is no longer in the theme directory, which covers both the extraction and the cleanup.